The zip-by-address search screen has fallen behind the rest of the app. The sibling screens (locate address, around-me list, track deliveries) now use the standard analytics hit builders, the shared screen enum and the current app-host keyboard and soft-input calls. This screen still uses older, unclear entry points. It also has a user-facing bug: after choosing a different city, the previously chosen street stays in the screen arguments, so a stale street can reappear for the new city. The screen should match its siblings, and picking a city should drop the old street.

This fragment still talks to several collaborators through names that don't say what they do. The tracker gets `f(TAG)` and then `a(...)` with a builder of type `p`. The history list is moved with `h(0)` and `h(position)`. The screen reports its type through `ScreenInfo.Screen`. The autocomplete listener and type are imported as top-level classes, and the autocomplete entry is built with `ScreenFragmentFactory.FragmentType`. The app host is asked to `hideKeyboard()` and `onContentViewCreated()`. The sibling screens have already moved to `HitBuilders.ScreenViewBuilder` with `setScreenName`/`send`, `ScreenFactory.Screen`, `scrollToPosition`, `hideKeyboard2()` and `setSoftInputModeAdjustPan()`. That makes this file the one still tied to the old surface.

I'll align each call with what the neighbours now do rather than add adapters or keep both paths. In onFirstResume the screen view becomes `setScreenName(TAG)` followed by sending a `ScreenViewBuilder` hit, the same pair LocateAddressFragment uses. `getType()` returns `ScreenFactory.Screen.SEARCH_ZIP`. The autocomplete types come from their nesting inside `AutocompleteFragment`, and the forward entry uses `ScreenFragmentFactory.ScreenType.AUTOCOMPLETE`. Every keyboard dismissal becomes `hideKeyboard2()`: in the drag start, the zip search action and the three IME "done" branches for PO box, street number and entrance. After the view is created, the host is told to use adjust-pan soft input, as LocateAddressFragment and TrackDeliveriesFragment now do. Adding a compatibility layer would only keep the old names alive. The other screens show the new ones are the intended surface.

The two list calls need care. `scrollToTop` clearly wants position 0, so `scrollToPosition(0)` matches its name. `onItemSwiped` calls the same method with the swiped position. I'll keep that as a scroll to that position so its behaviour stays as close as I can tell to today's. Whether a swipe should scroll at all is a separate question I'm not taking on here.

The real behaviour fix is in the city-selection branch of the autocomplete result. Today it writes the new city under "args_key_selected_city" and sets "args_key_clear_fields" to true. It leaves "args_key_selected_street" alone, so when the view is rebuilt from the arguments the old street can come back next to a city it doesn't belong to. I'll remove the street key right where the city is stored. The clear-fields flag is probably meant for the free-text inputs and may not touch the stored street. Removing the key directly doesn't depend on how that flag is read. The edge case is re-selecting the same city: the street still gets dropped. That is acceptable, since the user went back through city selection and the clear-fields flag is set anyway.

`computeVisibleOffset` loses its `private` modifier. It is probably called from `LayoutPreDrawListener`, which gets the fragment passed in and computes offsets after layout. I still need to confirm that caller and that it lives in the same package, because package-private access only works there. The other files moving at the same time still need a check that `ScreenFactory`, the nested autocomplete types, `ScreenType` and the host methods exist with exactly these signatures.

A test should check three things. After a city is chosen through the autocomplete callback, the fragment arguments hold the new city and the clear flag, and no longer contain "args_key_selected_street". `getType()` returns SEARCH_ZIP. On first resume the tracker gets the screen name TAG and exactly one screen-view hit. A lighter check that each IME "done" action returns true and dismisses the keyboard through the host would guard the renamed calls.